When several threads decode messages at the same time, the lazily built static prototype lists in the JCE structs, such as TBodyGetHistoryMsgAck's msgList template, can be seen by another thread while still empty or only partly built. The decoder then gets no element type, and decoding fails or goes wrong. The templates need to be published safely, so that concurrent first reads always see a complete prototype.

Today readFrom checks whether cache_msgList is null. If it is, readFrom assigns a fresh empty ArrayList to the static field and only then adds the TMsg prototype. A second thread can pass the null check in that window and hand an empty list to _is.read. The field is also a plain static, so even after the add, another thread has no guarantee of seeing the list's contents. My fix is to build the list in a local, add the prototype, and only then assign it. I also make the field volatile, so the write of the reference happens-before any read that sees it.

I am not adding synchronization or double-checked locking. Two threads racing may each build a template, but the templates are equivalent, so whichever one wins is harmless. The same pattern shows up in many other structs and they need the same treatment. A test should run concurrent first decodes and check that every decode yields a correctly typed list.